In the motor model list, each row's three touch targets trigger the wrong actions. The edit button, the delete button and a tap on the row body each fire the action meant for a different target. Tapping the row body can start the delete flow instead of showing the model's parameters. The wiring should match what users expect: edit opens the product's edit screen, delete asks whether to delete it, and tapping the row shows its parameters for a diagnosis. This matters because users can hit a destructive prompt when they only meant to look.

In onCreateViewHolder the adapter creates one listener per control per holder, and each listener reads the adapter position when it is clicked. The creation pattern is fine; the pairing is not. Right now editButton gets ModelItemClickListener, deleteButton gets ModelItemSecondaryClickListener, and mainLayout gets ItemCheckListener(this, holder, 1). Judging by what each listener does, that set is rotated by one place. The listener that probably handles the plain row click (ModelItemClickListener) sits on the edit button. The edit action sits on delete. The delete confirmation sits on the whole row.

I want to fix the pairing rather than change what the listeners do. The listeners are probably shared or follow the same shape as the other adapters, so rewriting them would spread the change. The corrected mapping is: editButton takes ModelItemSecondaryClickListener, deleteButton takes ItemCheckListener with action 1, and mainLayout takes ModelItemClickListener. I'll add a short comment next to the holder-level note that says what each control does, so the intent stays visible to the next reader. The per-holder, position-at-click-time approach stays as it is. The swipe layout is still reset in onBindViewHolder, so a recycled row never shows the delete button already exposed.

Other edits go along with this. The item binding is now MotorItemBinding in app.databinding, and ItemCheckListener moves to the ui package, so the imports, the field type on ModelViewHolder and the local in onBindViewHolder need updating. The holder gets its binding through a DataBindingUtil call named `a`, which is unclear; I'll use DataBindingUtil.bind, which takes the binding already attached to the inflated view. I should still check the other call sites of ItemCheckListener and the old binding name across the project. A UI test should tap each of the three controls on a row and check that edit opens the editor, delete asks for confirmation, and the row body opens the parameter view. It should repeat this after scrolling so holders get recycled, to confirm the action targets the row that is currently shown.